The view binding class for the short_video_fragment layout, and several sibling binding classes in the feed module, look up layout and view ids through the names R$id and R$layout. These do not resolve as source-level types, so the module does not compile. The bindings should reach the same layout and ids through the module's ordinary R class, so that the module builds. Inflating and binding should behave exactly as they do now, including which missing id is reported.

ShortVideoFragmentBinding inflates short_video_fragment with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it checks fl_bottom_ad, fl_shortvideo_root, other_status and video_sceneview in that order. It breaks out of the missingId block with the id of the first view it cannot find, and it casts the root to FrameLayout only after the first two lookups. The logic is sound. The problem is only how it names the constants: it imports R$id and R$layout as if they were top-level types. The form is unclear. From Java source, the nested id and layout classes are named R.id and R.layout, so these imports fail to resolve.

The module now has a package-level R class with nested constant classes. I will import R and write R.layout.short_video_fragment and R.id.<name> at every use. This is the smallest edit. It leaves the lookup order, the cast placement and the attach handling as they are. The import section ends up naming R twice. Java allows a repeated single-type import, so I can leave it or trim it later. The part of R I am looking at shows color and dimen. I still need to check that its id and layout classes define every name this binding and its siblings use.

The same substitution is needed in ChaseLayoutEmptyBinding, TimeLimitBinding, ShortplayLayoutLoadingBinding, FragmentChaseBinding and probably other bindings in the module. The first test is that the module compiles. Beyond that, a test should inflate short_video_fragment and check that all four fields bind. It should also remove each required view in turn and check that the resulting error names the first missing id.